Searching programs has no automated coverage. A user can open search from GuidaTV's drawer or from the search menu item, type into the system search dialog, get matching programs in SearchActivity, filter them by channel group, and tap one to see its details. The recent queries are kept as suggestions until the user clears them. None of this is checked by the Robolectric suite today, so a regression in any of these steps would go unnoticed. The tests need to drive the app the way a user does.

The Screen helper already lets tests start the app, wait for text, tap rows and follow the next started activity. It has nothing for search. Search has three parts: the drawer entry, the platform search dialog that the activity opens, and the hand-off to the details screen. The tests need one helper for each. Robolectric's SearchManager finds no searchable, so the dialog never appears. That problem is left to a SearchManager shadow that reads android.app.default_searchable. Screen only has to interact with whatever dialog is showing.

For the drawer, I call performItemClick on the home_drawer ListView with the row as both position and id, then idle the main looper. The row is the array index plus one, to follow GuidaTV.initDrawer, and I still need to confirm that offset there.

For search, I could start SearchActivity myself with an ACTION_SEARCH intent. That would skip the dialog and the searchable wiring, which are exactly what I want to exercise. Instead I take ShadowDialog's latest dialog and require it to be a SearchDialog that is showing. I find the platform's search_view by its android identifier, submit the query, idle the looper, and return next(from, SearchActivity.class). If no dialog is open, the helper fails with an assertion that names the latest dialog, so a broken wiring is easy to diagnose.

The details screen belongs to other work, so detailProgram only reads the started intent, the same way ProgramDetailActivity reads it. It unwraps EXTRA_PROGRAMS with Parceler and indexes with EXTRA_PROGRAM_INDEX, defaulting to 0. It asserts that the component is ProgramDetailActivity. The tests should check the listing, the Sky filter, tapping the program "Calciomercato L'Originale", the "Nessun risultato." case, and that suggestions clear.